The BookStore helper that locates a book's or resource's file on disk is named as if it returned stored text, and its parameters are called "name" and "defaultValue". In fact it takes an asset name and a file name, passes them to FileUtil.resolveFile, and returns a file path or null. Callers in BookWordService, RecordLoader and WooResourceLoader read as if they were fetching a setting with a fallback value. That misleads anyone maintaining the book-loading code. The helper's name and parameter names should say that it resolves a stored file. Behaviour must not change.

BookStore currently has two overloads of getStoredText. Both take a context and two strings named name and defaultValue. The second one also takes a deleteOnExit flag, and the first passes false for it. Each overload forwards straight to FileUtil.resolveFile and returns its result. Every caller treats that result as a path. BookWordService passes it to storage.open through a CompressedFile, or returns early when it is null. RecordLoader and WooResourceLoader check it for null the same way. The arguments are always a jet name followed by a woo name, or ServerConfig.wordFileKey followed by ServerConfig.wordFileCode. Neither pair is a key with a fallback value.

The fault is naming, not behaviour. "Text" plus "defaultValue" suggests a preferences-style lookup. That makes people wonder whether the second argument is returned when the first is missing, and it is not. I am renaming both overloads to getStoredFile and their parameters to assetName and fileName. The delegation to FileUtil.resolveFile stays exactly as it is, including the false default in the three-argument overload and the order of arguments.

I could keep getStoredText as a deprecated alias that forwards to the new name, which would spare callers any edits. The call sites are few and all inside the project, though: BookWordService, RecordLoader, WooResourceLoader, and whatever else the search turns up. A clean rename avoids leaving two names for one operation, and the compiler will catch any caller I miss. Renaming resolveFile itself is outside this task. Its name already fits.

In BookWordService there are many near-identical call sites. Most pass jetName, wooName and deleteOnExit, where deleteOnExit is book.getU7() == 100. Three pass the word-file key and code with no flag, so they resolve to the three-argument overload. After the rename, each call must still bind to the same overload with the same argument count. The comment near the first call site names the method explicitly, explaining that the flag matches the condition loadCurrentEntry uses. That comment needs updating too, or it will point at a name that no longer exists. I will also search for the old name in strings, reflection or any other modules, since further files change and need a look.

Edge cases are limited because the logic is untouched. The null return when resolution fails must still reach callers unchanged, and callers already handle it: BookWordService mostly returns null, returns an empty String array in one place, and falls into its else branch for the word file. The deleteOnExit flag must keep being derived the same way at every site. A careless edit while renaming could flip or drop it, and that would alter temporary-file cleanup.

For tests, the useful checks are that the three-argument getStoredFile behaves like the four-argument form with deleteOnExit false, and that both return whatever FileUtil.resolveFile returns, null included. A compile of the whole project checks that no caller still uses getStoredText. A quick run that opens a book with U7 equal to 100 and one without confirms that the flag still reaches resolveFile unchanged.